Permission result and type classes are scattered across several packages (permissionmodel, permission, permissions). They duplicate one another with slightly different names, such as PermissionRevoked next to PermissionDenied, and with different property names. The permissions API implementation and its callers should all share one permission model. That way results flow between modules without mismatched types, and "revoked" versus "denied" stays consistent.

Today PermissionsApiImpl imports PermissionGranted, PermissionResult, PermissionRevoked and PermissionType from permissionmodel. When a permission is blocked by policy, it adds new PermissionRevoked(permission, false) to the early results. The false flag separates a policy revocation from a declined consent, which ConsentSheetCallback reports with true. The code then filters results with instanceof PermissionRevoked and reads the .permission field to build the revokedPermissions list for the log. Other modules use near-duplicate classes from permission and permissions, so equivalent results are different types.

I'm moving everything to the consolidated app.permission package. In that package the revoked case becomes PermissionDenied, which appears to take the permission plus a boolean. PermissionStateResolver now builds PermissionDenied(state.permission, false), which suggests that second argument is positional and sits where the old permanentlyDenied flag was. I need to confirm that the flag's meaning still fits both the policy (false) and declined-consent (true) uses. Otherwise the resolver and this file will read it differently.

The early-result filter must match on PermissionDenied, or revoked permissions silently drop out of the log. ConsentSheetCallback, the resolver, PermissionsFragment (now permissionName instead of value) and the Kotlin callers all move to the same package. A test should check that a policy-blocked permission comes back as PermissionDenied with false, is left out of the native request, and that a consent decline yields true.